Several UI job tests each carry their own private helper for reading the text of a view by id, and the copies disagree. The one in DeviceAddJobsTest returns null when no view matches, while the others fail with an exception. Tests should share one way of reading displayed text, with a single behaviour when nothing matches.

Right now DeviceAddJobsTest has a private text(id) that calls phone.find, returns null when the view is missing, and otherwise casts to TextView and reads getText. MediaJobsTest, DevicesJobsTest and GoodsJobsTest each define their own text(id) that casts phone.find's result straight away. So a missing view shows up as a NullPointerException inside the helper, not as a clear assertion failure. Since every copy goes through phone.find anyway, the helper belongs on Phone, next to find and idName.

I'll add Phone.text(String id) using the null-safe form. Then assertEquals reports "expected X but was null" when a view is absent, and assertNull can still check for absence. I'll drop the private helpers and call phone.text everywhere. In this file that covers the status and IP assertions, and the View and TextView imports may become unused, so the imports need a look. The cast to TextView stays, so a view of another type still throws. Existing assertions pin this behaviour. A test that queries a missing id would pin the null return.